The card list adapter and several other screens look up their views through an indirection class, ViewIds, instead of the module's generated resource IDs. This extra layer keeps the code from using R.id references the way the rest of the module does. It also means every lookup depends on ViewIds staying in sync with the layouts. Card rows and the add-money screens should resolve their views straight from the layout resource IDs, with unchanged behaviour.

Today CardViewHolder in CardListAdapter fetches its name, masked PAN, card type, card image, selection spinner and content container with itemView.findViewById, passing constants from com.bradavio.konapay.ViewIds. The lookups have the same names as the layout IDs (account_name_tv, account_number_tv, account_type, card_iv, card_selection_iv, content), so the fix is to reference R.id directly and drop the ViewIds import. I keep the same names rather than renaming or moving to view binding, because the goal is to remove the indirection, not to redesign the holder. The field types stay TextView, AppCompatImageView and RelativeLayout, so onBind, which still hides the selection indicator on every bind, keeps working. One thing to check is that R is the right class here. It has to be the R of the module that owns the item layout, whether through an existing import or the same package. If it isn't, it needs an import, or the IDs won't resolve.

The same switch has to happen in the other users of ViewIds: AddMoneySourceAdapter (header, card and other-item branches), DigitizedCardAdapter and AddMoneyOtherSourceAmountInputActivity. Once nothing references ViewIds, it can probably be deleted, but that still needs a look. A test should inflate a card row, bind a DigitizedCard, and check that the name, PAN and type text appear and the selection icon is gone.